On tablets, the annotations screen can only be launched as a full activity, the same way phones launch it. It should instead appear as a popup over the main reader view, anchored to and pointing at the control that opened it, with the requested starting route and window preserved. This keeps the reader visible behind it and matches the tablet layout.

Today every launcher in AnnotationsLauncher builds an Intent, puts the window id into it as AnnotationsActivity.WINDOW_ID, adds FLAG_ACTIVITY_NEW_TASK and starts an activity. There is no way to ask the main view to show the screen as an anchored popup. The main view already has a popup path through MainViewPopupRepo, which takes an OpenMainViewPopupPointingToTarget carrying a route, a window id and a target rect. So the launcher needs a tablet entry point that routes through that repo instead of starting an activity. I'm taking a QuabeVioMainActivity rather than a plain Context because the popup belongs to the main view, and I need that activity's resources anyway.

The catch is units. Callers will probably get the anchor from getGlobalVisibleRect, which returns pixels, but the popup positions itself in dp. I divide each edge by displayMetrics.density and truncate to Int. Truncating each edge separately can shift an edge by a fraction of a dp, and I accept that. A test should pin the conversion on a density other than 1, for example a pixel rect at density 2 giving half the values. It should also check that the starting route and window id reach the repo unchanged. The tablet call sites still need to be switched over to this entry point, and each needs a look.